The service class that schedules and speaks the time is hard to read. Several local names say the opposite of what they hold: the window read from the "np_start"/"np_end" preferences is where announcements are allowed, yet the code calls it a no-speak or sleep range. Other names (`minute2`, `med`, `iter`, `tstListener`, an uppercase local) explain nothing, and there are throwaway temporaries, unused locals and a hardcoded intent action string. I want this cleaned up so the scheduling logic reads correctly, with no change in behaviour or stored preferences.

This is a readability pass with no behaviour change intended. The part that matters most is `computeSleepAwareTime` and `findNextSleepAlignedTime`. Today the first reads the "np_start_hour", "np_start_min", "np_end_hour" and "np_end_min" preferences into `noSpeakStartH` and similar names, and builds a `noSpeakWindow`. The second takes it as `sleepRange` and sets `isSleepTime = true` when `sleepRange.contains(...)` accepts the candidate hour and minute. The loop stops on that flag and returns the time. So a time inside the range is one where the clock speaks. The "no speak" and "sleep" names are backwards, and anyone reading the loop will take the condition for a bug.

I'll rename the window and the flag to match what the code does: `speakWindow`, `speakStartH` and so on, and `isSpeakTime`. The preference keys stay exactly as they are, because they are stored values and renaming them would lose existing user settings. `minute2` becomes `currentMinute`, which is what it holds: the minute of the clock before rounding. The same rename applies in the simpler rounding branch. `med` is the distance being tried, which grows by `interval` on each failed pass, so `step` describes it. The loop body keeps its order: round down to a multiple of `step`, add `step`, test, and on failure undo and widen. The existing comments still apply under the new names, so I keep them.

The rest is small. In the sound pool setup, the church bell loads call `getApplicationContext()` while the chime and tick loads right above use `context`. I'll pass `context` for all of them and drop the temporary. I should still confirm `context` there refers to what the chime and tick loads already use successfully. `WAKE_UP_MODE` is a local value, not a constant, so it becomes `wakeUpFlags`. `getChimeSoundId`'s parameter is a strike index, as its own comment says, so it becomes `strike`, and the function returns the lookup directly. `tstListener` is not a listener; it is the TextToSpeech engine, so the parameter becomes `engine` and the caller passes `tts!!` inline. `createAlarmIntent` returns the `PendingIntent.getBroadcast` result directly, and the restore path assigns `createAlarmIntent(nextTs)` straight to `pendingAlarmIntent`. The hardcoded "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`, which is the same string. `logTime` computes `hour` and `minute` and never uses them, so those go.

I considered restructuring `findNextSleepAlignedTime` more deeply, for example folding the flag into the loop condition or removing the trailing `if` that returns -1. I'm keeping this purely a rename-and-inline change so it is easy to review as behaviour-neutral. Any logic change to the search belongs in its own piece of work.

Edge cases to watch are mostly about not changing semantics by accident. Inlining `tts!!` keeps the same non-null assertion at the same point inside the success callback. The intent's request code, flags and target are unchanged, so the comment about matching the registered alarm for cancellation still holds. The strike modulo over `churchSoundIds.size` is the same expression.

For tests, the useful thing to pin down is the scheduling arithmetic, since that is where the renames are densest. I'd check that at 17 minutes past with interval 15 the plain path gives :30, and with interval 60 gives the next full hour, as the comment states. I'd also check that `findNextSleepAlignedTime` returns the first aligned time inside the speak window, and widens past times outside it, with the same results as before the renames. A quick check that the restored alarm still cancels after a service restart confirms the inlined `createAlarmIntent` path.